The chatroom screen has fallen out of step with the helpers it relies on. The universal popup, the media picker, the red-packet wait popup, the mention-messages helper and the live-join popup helper have all had their call contracts reworked, and the chatroom still uses the old ones, so it no longer builds. The screen should work as before: the VIP-room-exists prompt still leads to recharge, and media picks, red-packet results and mention loading still reach their handlers. Separately, the live-join popup should attach to the chatroom container rather than the top bar.

Today the VIP-room prompt passes an anonymous `UniversalPopup.UniversalPopupCallBack` with `onConfirmClick` and `onCancelClick`. Confirm opens `PayVipRoomActivity` for a result, passing the room bean; cancel does nothing. The popup now expects `UniversalPopup.CallBack` with `onConfirm` and `cancel`. I keep the same bodies and only adapt the object to the new shape. The click listener's comment says the popup is dismissed before either callback runs, so I don't add a dismiss of my own.

Three other call sites hand a handler object to a helper: `ChatroomActionFunction` instances for the media picker (kind 1) and the red-packet wait popup (kind 3), and a `DispatchLambda` for mention messages. These helpers now probably take plain function types that the handler objects no longer satisfy directly. I could rewrite each handler class to match the new signatures, but that spreads the change into classes other callers may share. Passing a bound `::invoke` reference adapts each one at the call site and leaves the handlers alone. I still need to check that each `invoke` signature matches what its parameter expects. The mention helper's entry point is also renamed from `requestMentionMessages` to `getMentionMessages`. The early path that calls `endConfigure` directly with the existing list stays as it is.

`LiveJoinPopupHelper` now takes a container and the activity. I pass `binding.flChatroom` and `this` instead of `binding.flTop`, so the join popup anchors to the chatroom area. It stays a lazy property that reads `binding`, and the existing comment still applies: the first access has to come after the layout is bound. I should check that nothing touches `liveJoinHelper` earlier in setup.

A test should cover four things. Confirm on the VIP prompt starts the pay screen with the room bean and the request code, and cancel starts nothing. Picking media and finishing a red-packet wait each reach the action handler with the right kind. Mention loading ends in `endConfigure`. The join popup appears inside the chatroom container.